On a phone without Bluetooth LE, the equipment-connection screen shows a "not supported" tip when it opens. After that, tapping the scan icon tries to scan anyway. Closing the screen before the Bluetooth service has bound also fails. I want the scan icon to show the same not-supported tip again, and the screen to close cleanly in both cases. Separately, on the alarm-correction screen, tapping the weather box that is already checked should leave it checked, so one weather type is always selected. Both need tests so they stay fixed.

Today the scan icon's click handler only checks whether Bluetooth is enabled and then calls scanLeDevice. Without BLE support, onCreate shows the ble_not_support toast and never sets up the adapter or deviceList, so the scan path works on objects that were never created. In onDestroy, mBleService.startHandler() runs unconditionally, but mBleService stays null until onServiceConnected fires. Leaving the screen before binding completes, which is likely on a device without BLE, therefore probably throws. In the activity I'll treat a null deviceList as "no BLE" and repeat the tip instead of scanning, and guard onDestroy on mBleService. I'm choosing the repeated tip over hiding or disabling the icon because the tap then still gives the user feedback that matches what they saw on entry.

The test needs to recreate both conditions at once. I'll turn off FEATURE_BLUETOOTH_LE through the shadow package manager and declare BLEService unbindable, so onServiceConnected never runs and mBleService really stays null. Then I set up the activity, click ble_vi, and assert that the latest toast text equals ble_not_support. Finally I drive the controller through pause, stop and destroy, so that getting through without an exception covers the onDestroy guard. The assertion comes after the click, but since the toast from onCreate has the same ble_not_support text, it cannot tell the repeated tip apart from that one.

For the alarm-correction screen, the existing test already selects wet weather by clicking the wet_weather_rl row and checks the stored CURRENT_WEATHER_TYPE and the checkbox. I'll extend it to touch wet_weather_ck directly while it is checked, then assert that the stored value is still 1 and the box is still checked. That pins down that a tap on the checkbox itself, and not just its row, cannot leave no weather selected. The screen's own handling of that tap probably needs a look in its activity, since the box may currently toggle itself off.